In the text editor, the flags that make the stroke and glow defaults apply only once are named isLayerVisible and isKeyboardOpen. Neither name describes what the flag does, so the stroke and glow handlers are hard to follow. Rename both flags so their names say what they track.

The stroke mode click listener checks text.isLayerVisible. The first time it sees a selected TextOverlay, it sets the flag, sets strokeWidthSeek to 300, and pushes width 3.0 to graphicsViewer.setTextStrokeWidth. The glow listener does the same with isKeyboardOpen, and there is even a comment warning that the name is being reused as a once-only flag. Nothing about layer visibility or the keyboard is involved in either case, and resetEditor clears both.

I'll rename the fields to strokeDefaultApplied and glowDefaultApplied in ImageEditorText, its constructor, resetEditor and both listeners, and drop the glow comment since the name now says it. Adding separate new flags while keeping the old fields would leave misleading state behind. A plain rename keeps the behaviour the same. I still need to search the project for other readers of isLayerVisible or isKeyboardOpen, for example something tied to layerButton or keyboardButton. A test should check that the stroke default applies only on the first click with a text overlay selected, and applies again after resetEditor.